The download tests stop too early. The test that deletes downloaded episodes one at a time covers the case where one episode of a show is still left. It never deletes that last one. So nothing checks what the downloads screens show once a show has no episodes left. The episode list should show its empty view. The completed tab should show its empty state, and the show's title should no longer appear there. The in-progress tab should also be empty. These are the states a user sees after clearing everything, and a regression there would go unnoticed. The toast checks in this file should also read toasts the same way the other test classes do.

The delete test currently removes episodes until "共1集" is shown for the remaining show, then ends. I want to carry it through to the last episode. I reopen the show by tapping "山河行记" on the downloads screen, which should bring up a DownCompleteSecondActivity. I pause and stop the downloads controller while the second screen is in front, the same way the earlier steps do. Then I open the first row's ivMore menu and choose "删除" in the dialog. I wait until the engine reports status -1 for the third entity's stream id, which confirms the file is really gone. After that, the second screen's tvEmpty must be VISIBLE.

Next I finish that screen and bring the downloads activity back through restart and resume. Its lists probably refresh only on resume, so I reuse the earlier pattern of a 2000 ms later followed by waitFor. The checks I want are these: downloadCompleteFg.tvEmpty is shown, no "山河行记" text remains on the front screen, and downloadFg.tvEmpty is VISIBLE. Asserting the title's absence with assertNull matters on its own, because an empty view could appear while a stale header row is still there. For this I need the assertNull and View imports.

Separately, this file calls a toast() helper for "已加入下载列表" and "已在下载列表中". MineTest and HomeTest each had their own toast reader, and the two worked differently. Those are moving to a single Screens.toast(), so this file switches to it too. That keeps every test reading the message the same way, rather than depending on where utilcode's ToastUtils puts the text. I still need to check whether PlayerTest or this class defines a toast() of its own that can now go.